Adding an address currently requires a phone number, because the repository contract only accepts a non-null phone. Addresses without a phone number, which the API models as optional, cannot be saved. Callers should be able to add an address with no phone.

Today the AddressRepository interface declares addAddress with `phone: String`, and AddressRepoImpl mirrors that with a non-null parameter. Every other field but address and zipCode is already nullable there, including secondPhoneNumber, directions, buildingNo, apartment and note. The AddressFragment the API returns also types phoneNumber as nullable, and Address is built from it with whatever phone comes back. So the read side already handles a missing phone. Only the write path forces callers to supply one, probably by passing a placeholder or blocking the save.

I'll make `phone` nullable in the interface and in AddressRepoImpl together, since the override signature has to match. Inside the implementation, the phone then has to reach the request as an optional input, the way the other nullable fields are wrapped with Input.optional. That still needs a look. Callers passing a String keep compiling. A test should show that addAddress with a null phone builds a request without a phone value and still returns a Success holding an Address.